On the company list screen ("企业客户"), switching between the certified and uncertified tabs while a load is still in flight puts companies into the wrong tab. One tab can end up showing the other tab's companies, or the same ones twice. A failed load also gives the user no sign that anything went wrong. Each tab should keep only its own companies, each shown once, and a failed load should be reported to the user, for example with a toast saying why.

Today onGetCompanyList files the results under whichever tab is selected when the answer arrives, not the tab that made the request. If the user taps 未认证企业 and then 认证企业 again before the first response returns, the uncertified companies land in the certified adapter. The total text is also updated no matter which tab asked. I plan to record the requesting tab in a queue as each request goes out, and poll it in the callback. The comment says the answers come back in the order they were sent. I'll also store pagination.next per tab, so each tab's next load asks for the right page. isHasLoadedAll and the "共N个" total should only change when the answering tab is the selected one. Calling onLoadfinished on every reply, success or not, ends the spinner. The failure branch still needs a look: a failed reply must show errorDesc to the user.

For the test, I open 企业客户 and wait for 上海智造科技有限公司. Then I select tab 1 and, shortly after, tab 0. After it settles, the certified list should hold exactly 2 items. Next I clear the auth token and switch tabs, and expect a "未授权" toast.